When an area warning shows in the notification band at the top of the main screen, the message lines do not seem to be centred in the band. With fewer lines, the text should still sit in the middle of the band, not drift toward one edge. One line should land where the middle of three lines would. This matters because a short warning should read as clearly as a long one.

The warning band, main.notification_message_view_, takes its lines through setMsgs and draws each one with drawText. As far as I can tell, each line's position probably comes from a fixed start and a line pitch, not from the height of the whole block. So the block is centred only for the count it was tuned for, likely three lines. I will have the view work out the block's total height from the number of lines and place it in the middle of the band. That keeps the pitch the same for any count. An even count then centres on the gap between its two middle lines. A fix that only patches the one-line case would not hold for two or four lines.

For the test I will extend the existing area-warning case in AreaWarningTest, where the band has just been filled. A small helper draws the view onto a Canvas over a Bitmap of the view's size and overrides drawText(String, float, float, Paint) to record each y. The test takes the second baseline of the three-line state, then sets a single "A3" line. It checks that the one baseline matches that value within 0.01. This needs the Bitmap, Canvas and Paint imports, and I still need to confirm that List, ArrayList and View are already imported. The helper also assumes the view draws each line through that drawText overload, which I should check.